Filtering the starter catalog by query only matches an entry's "level" data value or words in its title, so there is no way to list the entries under a given parent. Browsing by parent is needed. Matching the kind first, ahead of the language code, for category is also wanted.

Right now catalog() walks levelContent.value.content, keeps entries whose data["language_code"] or kind equals category, then keeps entries whose data["level"] equals query or that pass matches(it, query). After that it sorts by position and returns one 30-entry page. There is no way to narrow the listing to children of a given parent, because query is only ever compared against the level value and the title. I plan to compare query against it.parent_id instead of data["level"]. That way a caller who passes a parent id gets that parent's entries, and title-word search through matches() still works as before. I am also swapping the category checks so kind is tested before language_code. Since both checks are joined by an OR, the result is the same; the new order just matches the updated doc comment.

The drawback is that filtering by level through query goes away. Any caller that passes a level value as query probably needs to be checked. A test should confirm three things. A parent id returns only that parent's entries, in position order and 30 per page. A blank query returns everything. A level string no longer matches unless it shows up in the title.